In the question list, a question whose asker user is missing shows a row that is only half filled in. The placeholder avatar, empty name, time and same-ask info appear, but the question text and the answer link are never bound. In a recycled row they show whatever the previous question left behind. Separately, when a star views an unanswered question, the link label is never set, so it can read "查看短视频" from an earlier row. Every row should show its own content and the correct link label and action, whether or not user info is present.

In the row binding of `QuestionAdapter`, the `userBean != null` check that computes `isUserSelf` also wraps the whole star/non-star branch. That branch is the only place the row sets the question content, the visibility of `getLeftLayout()` and `getDivider()`, the text of `getLeftTv()` and the click listener. When `userBean` is null, none of these are touched. Only the placeholder avatar and empty name from the earlier branch get set, plus whatever follows, such as the same-ask info. The comment in that placeholder branch says as much: with no user, only the time and same-ask parts get bound.

The rows are recycled view holders, so skipping these setters is not harmless. A null-user question shows the previous question's content, answer flag icon, link label and a click listener that jumps to someone else's `getAnswerId()`. The display logic does not depend on the asker at all. It depends only on `isStar`, which comes from `setAuth`, and on `question.isAnswer()`. Nesting it under the user check looks accidental.

I will narrow the `userBean` check so it only covers `isUserSelf` and move the star/answer branch out to run for every row. I considered binding a blank content and hiding the link in an else branch for null users. That would still hide a real question's text and answer link just because asker data is missing, and it would duplicate setter calls. Running the same logic for everyone is simpler and gives the correct result. I will also update the placeholder-branch comment so it no longer says only time and same-ask are bound afterwards.

While in that branch, I noticed that the star path for an unanswered question sets the layout and divider visible and sets the content and a toast listener, but never sets `getLeftTv()`. Every other path that shows the link sets the label, so this one keeps a stale "查看短视频" from a recycled answered row, or whatever the layout default is. I will set it to "回答", which matches the toast action of asking the star to answer on another device. The other three paths set every view they use, and the non-star unanswered case hides the layout and divider, so its stale label and listener are never visible.

Edge cases: `isUserSelf` is still only assigned when a user exists. Its value for null-user rows depends on how it is declared and reset earlier in the method, which still needs a look, but this change does not alter that. `isStar` defaults to false until auth arrives, so before auth every row follows the non-star rules: answered rows get the link, unanswered rows hide it. Nothing else in the project needs to change, because the branch reads only the question, `isStar` and `context`.

A test should bind a null-user question after an answered one in the same holder and check three things: the content text is the new question's, the link visibility matches `isAnswer()` and `isStar`, and any click goes to the new `getAnswerId()` or shows the toast. Another case should bind a star's unanswered question after an answered one and check that the label reads "回答" and not "查看短视频". A last check should confirm that rows with a user render the same as before.